Parsing an audio item's chapter array crashes when one entry is not a JSON object, such as a number, string or null. That one bad entry takes down the whole play info. Such entries should be skipped so the remaining chapters still load in their original order.

When parsing, the loop fetches each chapter entry inside a try/catch that only prints the stack trace. It then passes chapterObj to parseChapter unconditionally. When an entry is not an object, chapterObj is probably left null. parseChapter then dereferences it with obj!! while reading FIELDNAME_CHAPTERNAME, and that throws. The catch only covers the fetch, so nothing stops this failure. I'll guard the call site and call parseChapter only when chapterObj is non-null, keeping i++ and the length check as they are. I prefer this to loosening parseChapter, because a null-tolerant parser would still append an empty Chapter, and an empty row is worse than no row.

Skipping an entry means a chapter's list position no longer always matches its JSON index. I'll reword the comment so it promises only that array order is kept and that list position matches the adapter row. Any other code that maps chapter indices back to raw JSON positions still needs a look. A test should put a non-object entry in the middle of the array. It should check that there is no crash, that the chapter count is one less, and that the remaining names stay in order.